Several local variables in the map feature code have names that are misspelled or say nothing. One is `icaDraggable`, which is a typo. Others are `mFeatures` and `mapFeature1`. Related files have the same problem, with names like `tmp`, `nextness`, `obj`, `p1`, and a speed-dial option called `maxWidth` that actually holds the compass visibility. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so the code becomes easier to read and less likely to be misused.

In MapFeatures, the marker-building method uses a boolean named `icaDraggable`. It starts as true, is set to false for the plain blue dot icon, and is written into the "draggable" property. The name is clearly a slip for `isDraggable`. Further down, the method that moves features onto `toLayer` collects copies in `mFeatures`. The `m` prefix makes that list look like a member field. Each copy is named `mapFeature1`, which sits too close to the loop variable `mapFeature`. I'll rename these to `isDraggable`, `rebuiltFeatures` and `rebuiltFeature`, which matches the existing comment about features being rebuilt onto the target layer. I'm keeping the explicit loop rather than turning it into a stream. The goal is readability with no change in behaviour, and the collector's list must remain untouched.

The same cleanup applies to the other files. In RepositoryManager, `tmp` becomes `backendIds`. In Polygon, the loop variable becomes `ring`. In the Kotlin listeners, `obj` becomes `snippets`, and in the handlers `p1` becomes `user` or `snippets`. I also need to check that renaming a Kotlin override parameter triggers no warnings. SpeedDialOptions is the riskiest part. `maxWidth` is set from `View.VISIBLE` in `defaultConfig`, so it is really a visibility value. Renaming the field, the getter and the setter means every caller of `setMaxWidth`/`getMaxWidth` or the `maxWidth` field across the project has to be updated. Existing tests should pass unchanged. A useful check is that `defaultConfig` still yields `compassVisibility == View.VISIBLE`, and that draggable is still false for the dot icon.